When a session is added to my schedule, the calendar reminder always fires ten minutes before, whatever reminder length was chosen. It should honour the chosen duration, so "1 hour before" really reminds an hour ahead, and adding a session from the agenda should default to one hour.

Once the event id is positive and isAddReminder is set, the code checks reminder_minutes against "1 hour before" and "2 hours before". Every branch is empty, though, and CalendarUtils.addReminder is always called with the literal "10 minutes before". The user's choice is read and then thrown away. I'll turn the two hour labels into "60" and "120" and pass reminder_minutes through. If it is blank I fall back to "10 minutes before", which keeps the old default for that case. Any other label passes through unchanged. I still need to check that addReminder handles a bare minute count as well as these text labels. The null guard stays, so a missing value adds no reminder.

The add-to-schedule path in Utils has to set AddorRemoveSchedule.reminderDuration to "1 hour before". Otherwise nothing chooses an hour by default. I'll also check that this value actually reaches reminder_minutes here. A Robolectric test should tap "add to schedule" on a session no other test schedules. It should then assert that the last insert goes to Reminders.CONTENT_URI with MINUTES equal to 60.